The examine dynamic list has two problems. When a page request fails, the next load skips ahead instead of retrying the page that failed. The screenshot report leaves out the last visible item, and it can crash when no items are visible. Loading and reporting should both be reliable.

The page counter in ExamineDynamicFragment is probably advanced before a request goes out. In what looks like the failure callback, the code only restores the load state and shows msg as a toast. It never rolls page back, so the next load-more asks for the page after the one that failed. I'll decrement page at the end of that callback, guarded by page > 0 so it can't go negative. A test should fail a request and check that the following request uses the same page number.

For the screenshot report, dynamicList.subList(first, last) treats its end as exclusive, so the last visible item is always dropped. findFirstVisibleItemPosition can also return -1 when nothing is laid out, and subList would then throw. I'll report only when first >= 0 and last >= first, and pass last + 1 as the end. Tests should cover an empty list and a single visible item.